When a URL-scheme request asks for a map, the app has no way to report whether that map is already on the device, is meant to be used online, or cannot be reached because the device is offline. Callers need these outcomes told apart so that they can answer the request correctly.

The AppException hierarchy already models specific outcomes as small singleton subclasses, such as UnsupportedItemType with its INSTANCE field. Anything that does not fit is carried as Wrapped, which holds the underlying exception. Map resolution for URL-scheme requests needs three more distinct outcomes: the map is downloaded and the request is answered with it, the map is to be used online, and the device is offline. Pushing these through Wrapped with a generic exception would force callers to inspect messages or causes. Separate types let them branch on the type directly.

I follow the existing pattern: three final nested classes, each with a shared INSTANCE. None of them carries state, so one instance each is enough. I give each a short doc comment, because names like Online and Offline are otherwise ambiguous. The code that resolves map URLs and produces or handles these outcomes still needs a look and probably changes with this. A test should check that each outcome arrives as its own type and is not turned into Wrapped.